The EPUB export path calls its writer through a helper that sits in MobiUtils, a class named for the MOBI format. Anyone reading the export task is misled about which format is produced. The writer should live under a name that says it packages EPUB, with export behaviour unchanged.

In ExportTask, the branch that writes an EPUB casts the queued items to Metadata, File and a Function1 progress callback. It then calls MobiUtils.writeEpub with the book reader, the metadata, the target file, a null argument, the progress callback and the flag 8. A finally block closes the reader. The call itself is fine. The trouble is that the EPUB writer is owned by a MOBI-named utility, so the call site gives a false picture of what happens. I am moving the writer into an EPUB-specific packager and calling its write$default entry point with the same arguments, including the null and the 8. Those two probably mean "use the default for the fourth parameter", though I still need to check that against the packager's signature.

The reader cleanup in the finally block and the "progress" check stay exactly as they are. I also need to look at every other caller of MobiUtils.writeEpub and move each one. If MobiUtils ends up empty I should decide whether to delete it. A test should export a small book and check that the EPUB output is the same as before, that progress callbacks still fire, and that the reader is closed even when writing throws.